The class that builds the ten 17-photo collage templates is named CollageTemplates2. That name says nothing about what it holds, and it breaks the pattern of sibling classes such as LayoutGroup5 and LayoutGroup8, which are named after their photo count. Anyone looking up the 17-photo layouts has to open the class to find out what "2" means. The class should be renamed to follow the photo-count convention, and every reference to it should be updated. Each template must still load exactly the same layout as today.

CollageLibrary maps template file names to factory calls in a large switch. The entries collage_17_1.webp through collage_17_10.webp all call CollageTemplates2.createLayout1 through createLayout10. That class's header comment calls it the 17-photo collage templates. Other groups in the same switch are named after their photo count, such as LayoutGroup5 and LayoutGroup8, so the 17-photo group is the odd one out. Other sets still use older names like CollageTemplates3 and CollageLayouts2, so this is one step of a gradual cleanup.

I'm renaming the class itself to LayoutGroup17 and leaving its method names (createLayout1…createLayout10) as they are. I could add a thin alias or subclass under the new name instead, but that would leave two names for the same thing, which is the confusion I'm trying to remove. A plain rename is cleaner, because the class is abstract and seems to be used only through its static factories.

In CollageLibrary, every collage_17_* case has to point at the new class. Ten cases are affected: collage_17_10 sits apart from the others, and collage_17_1 to collage_17_9 are interleaved with the 12- and 5-photo cases. I need to grep the whole project for any other reference to CollageTemplates2, such as other lookups, tests or reflection-based loading by class name, because anything missed fails to compile or breaks at runtime. The file must also be renamed to match the public class name.

A test should check that each collage_17_N.webp name still resolves to a layout with 17 cells, and that the result is identical to what the same method returned before.